The start command that the README describes (`mvn test -Pstart`) launches the app under Robolectric and prints each screen it reaches. A first-time user is stopped by the agreement dialog and then by the paged guide. The command does neither of the things that user does, so its output ends at those first screens. It never shows what comes after them. It also leaves out the dialog's content and which fragment the screen is showing. The command should walk through that first-run path the way a new user would. It should print the dialog, the guide pages and the button it taps, so the output shows the app past its opening screens.

Today the start command builds the launcher activity, idles the main looper and prints the screen's simple class name and view tree. It then asks the shadow for the next started activity and repeats with that. It never interacts with anything. If a screen only moves on after the user taps something, `getNextStartedActivity` comes back empty and the walk ends. A first run has two such points: an agreement dialog and a guide in a `ViewPager` whose final page carries the button that leaves it. The printout also misses the dialog. It lives in its own window, so printing the activity's decor view never reaches it.

My plan is to act on each screen after printing it and before looking for the next activity. For dialogs, I go through the support fragment manager's fragments. I take each `DialogFragment` whose dialog is non-null and showing, and print that dialog's own decor view. If the dialog has an `R.id.tv_agree` view, I print its text, click it and idle the looper, since the click probably posts work. Clicking the real view runs the app's own handler. The alternative is to fire an intent or call the listener directly, but that would show a path the user never takes.

For the guide, I look up `R.id.viewPager`. I go on only if it really is a `ViewPager` with an adapter. I step through every page with `setCurrentItem(page, false)`, without smooth scrolling so no animation has to run, and print "page n of count" for each. Once on the last page, I search the pager's children for an `R.id.btnNext` that is `VISIBLE`. I print its text, click it, idle, and stop at the first one. The pager keeps neighbouring pages attached as children, so I can't just take the last child. The visibility check is what picks the right button. This assumes the button shows only on the last page, which I should confirm in the guide's page layout.

A few cases need care. Activities that are not a `FragmentActivity` get no dialog handling and no fragment label. A dialog without `tv_agree` is still printed, just not answered. A screen with no pager, or a pager without an adapter, is skipped. I also add a label after the screen name: the first non-dialog fragment that `isVisible()`. Dialog fragments are left out of that check because they are reported separately. The new code needs imports for `Dialog`, the androidx fragment and pager classes, and the app's `R`. The existing `RuntimeEnvironment` import moves in with the other Robolectric ones.

The guide's fragment has to actually inflate for any of this to run. That ties this work to changes elsewhere: `MYBaseFragment` now exposes `viewModel` as an abstract property in place of `getViewModel()`, `GuideFragment` and `MYBaseListFragment` follow it, and the androidx `DataBinderMapperImpl` now adds the app's mapper by its package, not by its class name. Those changes go in together with this one. Whether they are strictly needed for the guide to come up under Robolectric is something I still need to check.

This is not a test, so what to check is the output of `mvn test -Pstart`. It should name the first screen's visible fragment and print the agreement dialog with the "->" line for the accept text. The guide should show one page line per adapter page, then the tapped button's text, and then a further screen the walk could not reach before.